The postroll "end" path still posts the old ContentTask to the main looper. That task is being replaced across the playback UI. Ending a postroll should post the newer UI-dispatch runnable, with the same content and action code, so postroll completion keeps working.

Today PostrollListener's end handler sends a local broadcast when the fragment is present. It then posts `new ContentTask(contentData, 9)` to a Handler on the main looper, so the task runs on the UI thread after this callback returns. Related files are moving off older helper classes toward newer ones in the same pass. For example, `PlaybackErrorMapper` becomes `LocationMapper` and `SimpleAlert.Builder` becomes `SimpleAlertDialog.SimpleAlertBuilder`. This listener is one of the places that still depends on the old `tasks.ContentTask`.

I'm keeping the change narrow. I swap the import for `app.ui.dispatch.ActionRunnable` and construct it with the same `contentData` and action code 9. Main-looper posting stays, so the timing described in the comment doesn't move. I still need to confirm that `ActionRunnable` is a Runnable taking (ContentData, int), and that code 9 means the same action to it as it did to `ContentTask`. A test should check that finishing a postroll posts exactly one runnable to the main looper, carrying the given content and code 9, after the broadcast is sent.